When I remove favourites or saved copies in My Editions and the reload that follows fails, the screen gets stuck: the edit actions stay open and no error appears. A failed reload should end the edit mode and show the loading error, just as a failed removal request already does.

Right now, after a removal succeeds, the chain waits 2 seconds with delay and then calls databaseInterface.fetchPages() on io(). It subscribes with only an onNext. If that fetch errors (for example, the key is refused), nothing publishes InternalLoadingError and cancelEdit() never runs. The edit actions stay visible, and the loading state is never resolved. A failed removal request already reaches the outer error handler. So the gap is the inner subscribe, which needs its own error lambda that publishes InternalLoadingError (with a fallback message when localizedMessage is null) and calls cancelEdit(). I'd rather do that than flatMap the reload into the outer chain. It's the smallest change and it keeps the existing success path untouched.

Also, delay with no scheduler argument moves the value onto the computation scheduler. That undoes the earlier observeOn(mainThread()), so the outer onNext runs off the main thread. I'll pass mainThread() to delay so the outer callbacks stay on the UI thread, and update the comment to match.

The outer error handler passes e.localizedMessage with no fallback, so that path probably needs a look too. The test should cover both cases, a rejected key during the reload and an unreachable base URL during the removal. In each case it should wait for the main loading label to read "Erro ao carregar edições." and for editActions to be GONE.